Call sites across the codebase pass `ance.INSTANCE` wherever a same-thread executor is needed, and that name says nothing about its purpose. Each such site, including the orientation-tooltip seen-state store update, should use Guava's standard direct executor so the intent is clear.

In `TooltipEventHandler`, when `controller.config.isStoreEnabled()` is true, the seen-state store update is built with `new aceh(7)` and run on `ance.INSTANCE`. `ErrorPropagator.addCallbacks` then attaches the `adah` callbacks on `controller.executor`. Judging by the other call sites, `ance.INSTANCE` is being used as a same-thread executor, but the name makes readers guess at that. I want `MoreExecutors.directExecutor()` here, plus the import. This is the same swap being made elsewhere, including in `ModeController`, `FilterSliderController` and `AsyncStep`.

I'm swapping the executor argument only. The target type stays the same, `BindingHelper`, with the same `update` method, and the callback executor stays `controller.executor`. The shared-preferences branch is left as it is. Behaviour should be unchanged, provided `ance.INSTANCE` really runs tasks inline on the calling thread. That is worth confirming before relying on this. A test should check that, with the store enabled, the update transform runs on the calling thread and the callbacks still fire.